The advertisement detail dialog relies on scan-record parsing, hex formatting, clipboard and device-type helpers from the app.ble.core packages, which the project probably no longer provides, so the dialog no longer builds. The helpers should be available from the app's own BLE packages. The dialog should compile against them and show exactly what it does now: upper-case, "0x"-prefixed hex for the raw broadcast and per-record data, manufacturer names with their data, and the device type name.

Today the dialog imports ScanRecordParser from app.ble.core.scan and BleUtils, ClipboardUtil and HexUtil from app.ble.core.util. It parses the scan record, builds one row per AD structure with the type formatted as "0x%02X" from getFlags() & 0xFF, and renders payloads with HexUtil.toHexString, strips the spaces and prefixes "0x". The manufacturer section uses ScanRecordParser.getCompanyName and the same hex treatment, and the header shows BleUtils.getDeviceTypeName. The helpers now live in app.ble.scan and app.ble.util, with the hex class named HexUtils, so every import and the three hex call sites have to follow.

HexUtils offers toHex, which already has no separators, and toHexString, which puts one space between upper-case bytes. Switching to toHex would make the replace(" ", "") calls pointless. Still, keeping toHexString gives the same digits once the spaces are stripped, keeps the edit to a rename, and leaves the display logic alone. An empty payload still renders as a bare "0x". The new parser keys manufacturer data by the little-endian company ID and strips those two bytes, which fits how the dialog pairs getCompanyName with each entry. It stops at a zero length byte or at a structure that runs past the end, so truncated adverts give fewer rows instead of throwing.

Other callers of the app.ble.core packages probably need the same import and rename update, and that still needs a look. A test should check that toHexString gives spaced upper-case pairs, that parse gives one record per structure with the right type and payload, and that manufacturer entries are keyed by the little-endian ID.